The trip-order pull code has accumulated small readability problems that make it harder to maintain than it should be. In the order handling there is a raw, untyped list handed to the post-save messaging, a misspelled method name for the order confirmation message, a null check that can never be true, and a cryptic array name for the existing all-order records. Similar vague or misspelled local names appear in the related pull and plugin classes. I want these cleaned up so the code reads clearly, while keeping behaviour exactly as it is today.

After saving orders, OrderCommonInvoke keeps the saved list in a raw List called finalList so an anonymous class running on a pool thread can use it. That thread sends the reimburser reminder and then calls sendConfrimMessage. Because the list is raw, passing it to methods that take List<DynamicObject> relies on an unchecked conversion. In the reimburser path, msgTime is forced to "none" when it is null, yet the next check still tests msgTime == null, and that test can never succeed. Further down, the all-order save loads the matching er_allorderbill rows into an array named dy, which tells the reader nothing about what it holds.

I plan to type finalList as List<DynamicObject>. The variable itself stays, because the anonymous class still needs an effectively final reference, and I'm not rewriting the anonymous class as a lambda since that isn't part of this cleanup. The method becomes sendConfirmMessage, and its single call site changes with it. The redundant null test goes, leaving only the "none" comparison, which gives the same result because null has already been replaced by then. dy becomes existingRows, both in the empty check and in the matching loop. The matching rules stay as they are: the first row with an equal key is updated in place and keeps its own id, null values never overwrite, and fields in TripCommonUtil.NotCopyField are left untouched.

The same kind of naming cleanup reaches the neighbouring classes. In AbstractPullInvoke a redundant cast goes, msfiles becomes sourceFields, params becomes schemeParams, an alias of result is dropped, and dataTye becomes dataType. The TripCommonUtil.getDataTye method keeps its name for now. In ReqBillPlugin the numbered city sets get descriptive names, getCityIdInfo's parameter becomes fieldValue, getMixTime becomes getMinTime, and the switch is read through a TripSyncConfigUtil.CTRIP_PASSWAY_PUSH constant. I need to make sure that constant exists and holds exactly the old "ctrip_PassWay_Push" key. DtripPlugin's loop variables get clearer names as well. Because the renamed methods are private, nothing outside their classes should break, but I'll still search for any reflective or string-based references.

Nothing here should change behaviour, so tests should confirm exactly that. With tripmsgtype unset, or set to "none", no reminder is sent. Confirmation messages still go out after the save. The all-order save still updates matching rows in place and inserts new rows with freshly generated ids when no row matches.